The theme colour type is still called by a generic name, AppColors, even though it holds the app's own palette, and the generic name is easy to confuse with other colour types. It should carry the product's name. Every place that reads the palette from the composition locals should use the renamed type, and nothing about colours or theming should look or behave differently.

In this file there are three spots that read the palette from LocalDisplay.current and cast it to AppColors. The first fills in the default glow colour from screenBackground when the caller leaves that slot defaulted. The second reads screenBackground into a long. The third takes isDark before the glassKind slot is compared. Each cast only reads one field. So renaming the type only changes the cast target and the declared local type. The fields screenBackground and isDark keep their names. I will leave the local variable name appColors as it is, so that the edit stays a pure type rename.

The rename is done across the whole project, not through an alias or a subclass. That means every other user has to move to the new name in the same step, or the build breaks. The users I know of include the ChannelPoll composables, the UiComponents2 composables, the NetworkTestScreen field and local, the lambdas in StateMachineLambda, and the card in ContentRenderer2. The layout-node factory type in NetworkTestScreen also changes name, and that probably needs a check that it still matches. There is no new logic here. Compiling everything, plus a check that light and dark screens look the same as before, is enough.